The home screen no longer builds because the code it depends on has been reworked elsewhere. The stored deep link and the backend domain now come from a different preferences object, URLs are handled by the app state, the toolbar's loading indicator has a new name, and the bottom tab type has gained an invalid value that the home screen does not handle. The screen needs to compile again and behave as before.

The home activity reads the pending deep link from `sessionStore.deepLink` and compares its host with `sessionStore.backendHost()`. When they match, it passes the URL to `deepLinkRouter.handleUrl`, and it clears the link either way. Since the rework, these live on `sharedPrefs`, with `deepLink` and `getDomain()`, and URL handling belongs to `appState.handleUrl`. I'll switch to those and keep the logic as it is: route only when the hosts match, and always reset the link to an empty string so it is used once. The toolbar binding's indicator is now called `loadingIndicator`, so `setLoadingIndicator` needs that name.

The `when` over the bottom tab that builds each screen fragment now fails to compile, because it is probably used as an exhaustive expression and `BottomTab.INVALID` exists. An invalid tab has no screen of its own and only gets a menu item later, so mapping it to `Unit` is correct. I could throw instead, but that would crash on a state that is allowed. I still need to check that the `injectable` fields `sharedPrefs` and `appState` exist in this activity. A test should confirm that a stored deep link with a matching host is routed once, that one with a different host is ignored, and that the link is cleared in both cases.